The scorecard list lambda still casts its second and fourth captured arguments to the old list-selection and list-callback types. Callers now pass the course-search action mapper and the shared action dispatcher, so those casts fail at runtime. The lambda should accept the types it actually receives.

Inside the composable branch of ScorecardLambda, the code reads `this.second` as a ListSelection and `this.fourth` as a ListCallbacks. It feeds both to `composer.f` for change detection before deciding whether to rebuild the remembered lambda. The objects that arrive in those slots are probably a SearchActionMapper from the coursesearch package and a lambdas.ActionDispatcher. If so, the casts throw a ClassCastException as soon as this group composes. The fix is to change the two casts and swap the two imports for the new types.

I keep the rest of the logic as it is. The checks stay joined with the non-short-circuiting `|`, so every `composer.h` and `composer.f` call still runs on each pass, which the existing comment explains. The local names `selection` and `callbacks` can stay. Only their types change, and the rebuild condition using `invalid` and `H()` is unaffected.

I still need to check that nothing else in the file uses the dropped imports, and that whatever builds this lambda really passes these types. A test should compose the scorecard list with a mapper and a dispatcher, confirm it renders without a cast failure, and confirm that changing either argument rebuilds the remembered lambda.